The base ad activity no longer fits the rest of the app. The ad loader now keeps its loaded native ad as a plain object of the SDK's internal type, so the activity's cleanup in onDestroy cannot release it the way it does now. Remote-config fetching and back-press handling should also go through the app's own Firebase and activity access points rather than the library classes directly. Every ad screen inherits this, so it needs to compile and behave as before.

Today onCreate calls FirebaseRemoteConfig.getInstance(), runs fetchAndActivate and attaches the androidx.fragment.app.f_2 completion listener. If any of that throws, q3.m_2.f is reset to false. onCreate then registers q0_2 with getOnBackPressedDispatcher().addCallback. In onDestroy it reads getAdsManager().nativeAd as a NativeAd, calls destroy() and logs any RuntimeException. The loader now declares nativeAd as Object and fills it with the internal dm type, so that typed read no longer matches what is stored.

For remote config I go through the app's Firebase entry point: f_2.c().b(ConfigRegistry.class), then forNamespace("firebase"). On the RemoteSettings I get back, I call prepare() and then fetch().l(...) with the same listener class and the same null and 0 arguments, but passing the RemoteSettings where it used to get the FirebaseRemoteConfig. This keeps the existing try block. If the component lookup throws, for example IllegalArgumentException for an unknown type, the catch still clears the flag. For back presses I use F.a(this, new q0_2(this)) on g0_2's dispatcher wrapper rather than reaching past it to the framework dispatcher. For the ad, I cast to dm and release it through ad.a.v(), which declares RemoteException, so that is what I catch and log.

Two points still need a look. First, the cast fails if the loader ever puts something other than a dm into nativeAd, so every setter should be checked. Second, the comment promises that no exception from the release escapes onDestroy, yet only RemoteException is caught now, so a runtime failure would escape. I'll settle that before finishing. A test should check three things: the fetch listener is attached, a failing lookup leaves q3.m_2.f false, and onDestroy releases a loaded ad and does nothing when none is loaded.